The main counter screen carries dead and redundant code. drawCurrentValue builds a DecimalFormat that nothing uses, which leaves an unused import behind. The overflow-menu icon setup goes through a throwaway local variable. This should be tidied without changing what the user sees.

In drawCurrentValue, MainActivity builds a DecimalFormat("#,###") on every redraw. The comment next to it admits it plays no part in the text, because the label comes from Utils.getDecimalFormatIntToStringType1. Each call allocates a formatter for nothing, and the java.text.DecimalFormat import exists only to support it. I'm dropping the local formatter, its comment and the import. The Utils call stays as the single place where the thousands-separator logic lives, so I won't move formatting back into the activity. In the menu setup, the instanceof check on MenuBuilder already guards the cast, so the m local adds nothing. I'll cast inline and call setOptionalIconsVisible(true) directly.

Nearby, Utils wraps DecimalFormat.format in a redundant String.valueOf, and CounterListActivity casts findViewById results to EditText for no reason. Both get the same cleanup. None of this should change behaviour. A test should pin that drawCurrentValue still renders values like 1500 and -1500 with grouping separators, and that overflow icons still appear.